When a cigarette badge and a time badge are earned together, only one badge notification appears, because the second replaces the first. Both kinds should stay visible side by side. Repeat notifications of the same kind should still replace each other rather than stack.

Right now `Notication_BadgeAchieved.onReceive` reads `type` and `message` from the intent and always posts with the fixed id 66. One check can schedule both a cigarette badge (type "1") and a time badge, and whichever fires second overwrites the first. The user only ever sees one of them. The fixed id was chosen on purpose to stop stacking, so I want to keep that behaviour within each kind. The fix is to choose the id from the type: 66 for "1" and 67 for anything else. An id per type keeps replacement inside each kind. A unique id per post would bring back stacking. I use `equalsIgnoreCase` on the literal so that a null `type` falls through to 67 and doesn't throw. The comment needs updating to match.

The tests that look up id 66 for the time badge have to move to 67. The scenario that earns both badges should now expect two notifications, and the one at 67 should be checked for the channel, the days text and the open-app intent. The separate test for scheduling both badge types probably becomes redundant once this end-to-end check covers it.